The player screen tests and compares player states using bare numbers such as 0, 300 and 400. A reader cannot tell at a glance which lifecycle state each comparison means without knowing the numeric values by heart. The comments even have to explain that "300 or more" means PREFETCHED and STARTED. I want these checks to read in terms of the named states the media player interface already defines, with behaviour left exactly as it is. That makes the play/pause toggling, end-of-track detection and progress drawing easier to review and harder to get wrong.

Right now PlayerCanvas reads getState() from the media player in several places and compares it to integer literals. The status update treats playerState >= 300 as "media time is meaningful" and otherwise sets userValue from playerState != 0. The paint path uses playerState2 < 300 to decide between showing progressPercent and a time value, and playerState2 >= 300 to decide whether to format the remaining time. The end-detection branch for option 100 checks getState() == 300. The key handler toggles playback using == 400, == 300 and == 0. These numbers are the standard values of the Player interface: CLOSED is 0, PREFETCHED is 300 and STARTED is 400. So the code is correct but opaque, and it leans on comments to say what the numbers mean.

The fix is to swap each literal for its named constant: Player.PREFETCHED for 300, Player.STARTED for 400 and Player.CLOSED for 0. The constants are compile-time ints with those same values, so every comparison, including the ordered ones (>= and <), compiles to the same thing. The ordered checks rely on the states increasing numerically: UNREALIZED, REALIZED, PREFETCHED, STARTED. That ordering is part of the interface's contract, so ">= Player.PREFETCHED" still means PREFETCHED or STARTED. I considered wrapping the checks in helper methods like an isPlaying predicate. But that adds new names for little gain, and the inline comparison against the standard constants is already clear.

The class already uses mediaPlayer and player objects whose getState() returns these values, and it implements PlayerListener. So Player is probably already imported or resolvable here. I still need to confirm the import compiles. I should also confirm that `this.player` and `current.getPlayer()` really expose the standard Player state values. If either is a wrapper with its own state numbering, using the Player constants would silently change meaning. The existing comment "Player states of 300 or more" can stay or be reworded. It stays accurate either way.

No behaviour should change, so a test only needs to pin down the existing mapping. Pressing the play key while STARTED stops the player, or restarts it at 0 when the offset equals the position. Pressing it while PREFETCHED starts the player, and while CLOSED it reschedules the item. Progress display switches from percent to time exactly at PREFETCHED.